The share tests reach their screens by shortcuts no user can take. They grab the main activity and touch views by resource id. They launch the post detail screen directly with an intent and a post id. They tap the WeChat and Weibo share buttons by id. As a result they can pass even when the real route through the app is broken. For example, the Mine tab now shows a prompt to add preferred groups, and these tests would not notice it. The tests should walk the same path a person does, clicking visible labels and opening the post from the feed.

Right now `shareCardOfMe` keeps the activity returned by `Backend.startToMain()` and touches `R.id.ll_mine` and `R.id.ll_make_pic` through `findViewById`. The post-sharing test skips the feed completely: it calls `main.startActivity` with an `Intent` for `NewActivityDetailActivity` and passes `PassActivityItemID`. Both tests then tap `R.id.ll_wechat`, and the post-sharing test also taps `R.id.ll_weibo`. None of these steps proves that a user could reach the screen. Leaving the first tab now pops up a dialog asking to add preferred groups, and an id-based touch goes straight past it as if it weren't there.

For the card test I click "我的" and then dismiss that dialog with "取消". After that I click "生成分享卡片", and the share targets become "微信" and "微博" by their visible text. Once nothing uses the main activity's return value, the `Intent` and `Screen.view` imports can go. For the post, I wait until "湖边的日落" appears in the feed. The catch is that this text view takes taps itself, for mentions, so clicking the text would not open the post. I walk up the parents until I reach the card container `R.id.cd_v`. Then I touch it with `y = 20f`, which should land on the picture above the text. That 20 px offset is an assumption about the layout. If the card's top padding changes, the test probably breaks there, and that failure is useful. I keep `tap(R.id.ll_share)` on the detail screen for now. It has no text I'm sure of.

The other option is to keep the intent shortcuts and only add the dialog dismissal. I'd rather not. The whole reason for the rewrite is that shortcuts hide breakage in navigation. Where a screen truly has no user path, as with some profile tests, the shortcut should stay and a comment should say why. The other suites (profile, edit profile, mine) need the same treatment: the same "我的"/"取消" sequence, and feed-based entry where it is possible.

The assertions stay as they are. Exactly one WeChat send. The post's `shareCount` on the backend becomes 1. Once the `com.sina.weibo` package is installed, Weibo receives a `WebpageObject` whose `actionUrl` is the share page carrying the post id and my user id. The new steps rely on `Screen.click` failing when a label is missing. That makes a missing prompt, or a renamed tab, fail loudly.